After taking a photo in landscape, the single-photo select screen stays stuck in landscape. Its orientation is locked before the camera opens, and nothing releases that lock afterwards, not even when no camera app exists or the image file cannot be created. The screen should rotate freely again once the camera returns or the launch fails. A failed launch should also not leave a stale saved camera image path behind.

Before launching the camera, the activity saves the target file path through PreferenceSave under the camera_image key. It then sets requestedOrientation: UNSPECIFIED when the current configuration is portrait, otherwise a landscape lock. The existing comment admits that nothing resets this. So after the camera returns, or after an ActivityNotFoundException or IOException, a landscape session stays pinned for the life of the activity. The lock exists only to protect the round trip to the camera, so it should be released at each point where that round trip ends.

I reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED in three places. The first is the very top of the cameraLauncher callback, before the RESULT_OK check, so a cancel also unlocks. The other two are the two catch blocks. In the ActivityNotFoundException path the path was already saved, so I also clear the camera_image preference there; otherwise a later result could pick up a file that was never written. The IOException path probably fails before the path is saved, since the file creation itself failed, so only the orientation needs resetting there. I also update the comment.

A test should start the flow in landscape and check that the orientation returns to UNSPECIFIED in three cases: after an OK result, after a cancelled result, and when no camera app resolves. In that last case it should also check that the preference is cleared.